On the account screens, the dialog buttons whose content sits in a RowScope slot crash when the dialog is shown. This covers the logout confirmation's "হ্যাঁ, লগআউট" and "না" buttons and the "ঠিক আছে" acknowledgement button. Opening the dialog throws a ClassCastException about the lambda's arity, so users cannot confirm or dismiss logout and cannot clear the info dialog. These shared, capture-free slot contents need to render and be invokable like the other slots, with no arity failure, and the button text and styling should stay as they are now.

Right now lambda_4, lambda_5 and lambda_8 in `ComposableSingletons$AccountScreensKt` each wrap a composable RowScope block in composableLambdaInstance with a fixed key. They then call the ComposableLambda.rowSlot() extension on the result, which is an unchecked cast to Function3<RowScope, Composer, Int, Unit>. The existing doc comment explains the cast itself: a ComposableLambda is not a FunctionBase, so a checked `as Function3` sees arity 2 and throws, and the cast to a type parameter avoids that. The stored value still goes through two layers, though. The block passed in is already the compiler's own composable lambda, and composableLambdaInstance wraps it a second time. When the outer ComposableLambda is invoked with three arguments, it casts its inner block to the three-argument function type in the checked way. The inner block is itself a ComposableLambda, so that cast fails on arity. The crash has just moved from field initialization to invocation.

My fix is to drop the outer wrapper for the RowScope slots. rowSlot becomes a plain generic function that takes `@Composable (RowScope) -> Unit` and returns it cast to T without a check. The compiler's lambda then goes straight into the field, and nothing casts it again on invocation. Retyping the field or using a checked cast doesn't help, because a checked cast to Function3 is exactly what throws. I keep the Function2 slots (lambda_6, lambda_9) wrapped in composableLambdaInstance because their arity doesn't hit this cast. The ComposableLambda import is no longer used, so it goes. The doc comment needs rewriting to describe why the double wrap fails. Dropping the wrapper also drops the fixed keys 1631568548, 941737058 and 331332991. Those keys probably only mattered for identity across recomposition, and for static text that cost is small.

A test should show each of the two dialogs and invoke the confirm and dismiss buttons. It should pin that no ClassCastException is raised and that the Text labels, colors and bold weight render unchanged. Other RowScope slots elsewhere that use the same wrap-then-cast pattern still need a look.